In the PqAdditionalDetailsFormFrag fragment, BaseFormWidget is imported under the alias FormWidget. The property formWidget is then declared with that alias, which hides the real widget type. The fragment should refer to the type by its own name so readers and searches find it directly, with no change in behaviour.

The fragment imports unnamed.BaseFormWidget as FormWidget, and the lateinit property formWidget is typed with that alias. Since the property is also called formWidget, the alias and the property name differ only in case. Anyone grepping for BaseFormWidget usages misses this declaration, and a reader has to go back to the imports to learn what FormWidget really is. Removing the alias and writing BaseFormWidget in the declaration fixes both. It is purely a naming change, because the alias and the real type are the same class.

What still needs checking is whether FormWidget is used anywhere else in this file, for example in casts, generic arguments or other declarations. Once the alias is gone, any remaining use will fail to compile, so each one has to become BaseFormWidget. No other file can see an import alias, so nothing outside this file needs changing. A successful compile is enough to verify the change. No behavioural test applies.